The reminder detail page no longer lines up with the shared pieces it depends on. Its view binding, the segmented tab control ids, the device feature visibility lookup, the way its alarm, hourly chime and earthquake tabs are created, and the call that opens the alarm volume page have all been reshaped elsewhere. The reminder summary text has moved to a single feature lookup, but this page still reads its own. The page needs to build again and behave exactly as before: the same tabs in the same order, and the same volume action and destination. Its tabs must also agree with the reminder summary shown elsewhere.

Today ReminderActivity inflates ActivityReminderBinding and builds its tab list from DeviceFeatureVisibility.get(mico), reading isAlarmVisible, isHourlyChimeVisible and earthquakeType. Each tab's fragment comes from a factory object: AlarmFragment.factory, HourlyChimeFragment.FACTORY and EarthquakeFragment.factory. The volume action checks DeviceFeatureVisibility.getAlarmVolume(mico).isVisible and then calls MicoRouter.open with "mico://device/alarm_volume" and the deviceId. The segment views are segmentContainer and segmentedControls. None of this matches what the module now exposes.

The deeper problem is that two callers asked the same question two ways. ReminderFeaturePolicy.subtitleParts used DeviceFeatureVisibility.reminder(mico) with hasClock and hasHourlyChime, while this activity used get(mico) with its own field names. That policy is moving to buildReminderFeatures(mico) with alarm, hourlyChime and earthquake. If the activity reads the same result, the subtitle and the tabs cannot drift apart. So I call buildReminderFeatures here as well, and buildAlarmVolumeFeatures(mico).alarmVolume for the action bar. I don't keep a local adapter that maps the new fields back to the old names. That would keep the split alive for no gain.

For the rest I follow the conventions the sibling code is adopting. The binding becomes app.binding.ReminderBinding, matching HourlyChimeFragmentBinding on the fragment side. The segment views become segmentTabsContainer and segmentTabs. Fragments are made through newInstance(pageDeviceId), and navigation goes through openUriInContextWithParams with the same URI and parameter map. The route string and the "deviceId" key stay exactly as they are, because the alarm volume page probably reads that key.

The behaviour has to carry over unchanged. Tab order stays alarm, then hourly chime, then earthquake. The segment indices are tied to pager positions by that order: setSelectedIndex(0) at start, and onPageSelected syncs the control back. So reordering would change the tab order but not break the sync, since titles and fragments come from the same list. When tabs.size <= 1 the segment container is set to GONE and only the pager remains, so with zero or one tab the control is never configured. A null earthquake value adds no tab. WARNING gets its own title, and any other non-null type gets setting_earthquake_alarm. I keep the `let` on the nullable value so that null still means no tab.

This only works if the surrounding pieces exist in matching form. The layout behind ReminderBinding probably has to carry the ids segmentTabsContainer, segmentTabs and viewPager. AlarmFragment, HourlyChimeFragment and EarthquakeFragment each need a newInstance that takes the device id. DeviceFeatureVisibility needs both builders with those field names. openUriInContextWithParams must accept a context, a URI and a map. I still need to check each of these, along with any other callers of the old get, reminder and getAlarmVolume entry points, and remove or migrate those too.

A test should pin the tab list for each feature combination. With everything on, I expect three tabs in order. With only the alarm on, one tab, and the segment container hidden. An earthquake value of WARNING should give the warning title, another type the generic title, and null no tab at all. Another check should confirm that the tab titles match subtitleParts for the same device. The volume action should appear only when alarmVolume is true, and tapping it should request "mico://device/alarm_volume" with the current pageDeviceId.